On the legion detail screen, two things go wrong. After a user accepts a legion invitation, the member count updates, but the bottom bar still offers to accept again instead of showing the chat action a member should see. Separately, pulling to refresh while a vlog page is loading can let the late older reply overwrite the refreshed list. Both should reflect the current state.

In the accept-invitation success callback I only call requestLegionDetail(legionId). The screen probably chooses its bottom action from functionTypeCode, which still holds the "invited" mode that opened the screen, so the reloaded detail draws the accept button again. Setting functionTypeCode to 0 before reloading makes the refreshed view render as an ordinary member's screen. This is simpler than separate bar-update logic, because the existing detail rendering already handles that case. The test should check, after the count reaches "2人", that tv_communityDetail_chat reads "聊天".

In requestLegionVlogList the callback reads pageNum when the reply arrives. A refresh can reset pageNum while an older load-more is still in flight, and that old reply would then be applied to the new page state. I'll capture the page into a final requestPage when building the request and drop any success reply whose requestPage no longer equals pageNum. That dropped reply must also skip clearLoading, since the newer request's reply is the one that should stop the spinner. The failure and timeout paths still need a look to see whether they can hit the same race.